When a user picks a gallery photo in the report screen and it fails the type check (not jpg, jpeg or png), the alert appears, but the rejected file's URI still gets stored in the selected photo slot. A rejected pick should leave the slot exactly as it was.

In the gallery result handler of AtvReport, I take data.getData() and write it into _imgBeanArr[_selectedPhotoIndex].localUri straight away. Only after that do I resolve the real path with CommonUtil.getRealPathFromURI, get the MIME type and run the check. When the type is known but is not jpeg, jpg or png, the handler shows the "사진은 jpg, png 형태의 파일만 등록하실 수 있습니다." alert and returns. By then the slot already holds the rejected URI, so it can probably end up displayed or uploaded later.

The fix is to write localUri only once the check has passed. I could instead clear or restore the field in the rejection branch, but then I'd have to save the old value first, and a later early return could still leak the URI. The existing rule that only a known, non-image MIME type is rejected stays as it is. A test should pick a non-image file into a slot, check that the alert appears and the slot's localUri is unchanged, then pick a png and check that localUri is set.